When a row in the customer relationship list is tapped while it is being removed or while the list is updating, the click listener gets RecyclerView.NO_POSITION (-1). Callers that use this value as an index can crash or act on the wrong row. Such clicks should be ignored.

In CustomerRelationshipRecyclerAdapter, the ViewHolder's click lambda reads getAdapterPosition() when the click happens. That part is right, because it follows item moves. But it passes the result to onClick.onItemClicked without checking it. The comment already says this can be NO_POSITION while a row is being removed. A listener that indexes a list with that value probably throws or picks the wrong entry. Other adapters have the same pattern, and I'm guarding them the same way.

I'm putting the guard in the holder, not in each listener, so no caller has to remember it. I'll skip the callback when the position equals RecyclerView.NO_POSITION and keep reading the position at click time. The comment needs rewording to say that such clicks are dropped. A test should check that a click during removal never reaches the listener, and that a normal click still passes the current position.